The payment summary screen no longer builds. The recharge screen, its amount and operator fields, the mobile-number field, the image loader and the request controller have all had their APIs renamed. This screen still refers to the old class names, static flags, getters and the old controller call. It needs to use the current names so the project compiles. The summary must still show the recharge details and the postpaid fee. Going back must still restore what the user entered, and confirming must still send the same payment request. Sibling summary and promo screens need the same update.

Today this canvas depends on old names throughout. It checks `RechargeCanvas.initialised` to decide whether to draw the "Recharge for", "Mobile No." and "Amount." lines. It checks `RechargeCanvas.isPostpaid` to add the fee of 10 and push later lines down by 25. That same postpaid condition gates the scroll-up when the content does not fit. The back-navigation branch reads `AmountInputField.getText()`, `MobileNumberCanvas.getText()` and the static `OperatorField.chosenIndex`. It also reads the `operatorField` and `amountField` members of `mainApp.mobileRechargeScreen`. Payment goes out through `mainApp.controller.sendPaymentRequest`. None of these match the classes the rest of the project now uses, so the file fails to compile.

The fix is a mechanical rename onto the current API. The recharge screen is now `MobileRechargeScreen`, with `active`, `isPostpaid`, `isPrepaid`, `firstRunPending`, `promoCodeApplied`, `paymentPending` and a static `mobileInput`. Its instance members become `operatorList` and `amountInput`. The operator field becomes `CustomDropDown` with a static `selectedOption`, and the amount field becomes `RechargeAmountField`. The mobile-number getter becomes `getMobileNumber()`. The image getters change from `getSignOutFocused`, `getAllmobile` and `getPaytm` to `getSignOutSelected`, `getMobile` and `getPaytmLogo`. The controller is reached through `AppController.getInstance()`, and its method is now `submitPayment`.

I could keep a `controller` field on the main app and route through it. But the sibling canvases already move to the singleton `AppController.getInstance()`, so this file should match them. Otherwise two paths to the controller could drift apart. The same goes for the imports. `AppController`, `CustomDropDown` and `RechargeAmountField` come in, and the stale `AmountInputField` and `OperatorField` imports go out. `MobileNumberCanvas`, `AppResources`, `ResourceImages` and `RmsStorage` stay.

The back-navigation rebuild is the part that needs care, because ordering matters. Every value has to be captured while the old screen still exists, before `mainApp.mobileRechargeScreen` is set to null. That includes the mobile number, prepaid flag, promo and pending flags, amount text, the `operatorList` reference and `CustomDropDown.selectedOption`. Then `showMobileRechargeScreen()` builds a fresh screen, and the values are written back before `refresh()`. I keep that sequence exactly and only swap the names. The existing comments flag some questionable behaviour here: postpaid is derived as the inverse of prepaid rather than read, and values the new screen starts with are overwritten. The request also sends `getAmount()`, not the balance computed for display. I am not changing those semantics in this rename. They deserve a separate look.

Both payment call sites need the same rewrite. They must keep the argument order: `Main.IMEI`, user id, "CC", the amount as a string, "Mobile", the recharge type, and the rest. The matching edits in the second summary canvas, the promo canvas and the login canvas are part of the same sweep. I should also still look for any other remaining reference to `RechargeCanvas` or `mainApp.controller` in files not yet updated.

Testing should first confirm the module compiles. Then it should pin down three behaviours. The recharge-detail lines and the extra fee line appear only when the recharge screen is active, and postpaid adds 10 to the amount. Pressing back from the summary returns to a rebuilt recharge screen with the same number, operator selection, amount and flags. Confirming payment invokes `submitPayment` once, with the same arguments the old call received.